When a SubOrderGoodsBean is passed through a Parcel, its availability flag (`is_avalibel`) is not written or read. The flag is lost, so the receiving screen cannot tell whether a goods item is available. The bean should carry this value across parcelling like its other string fields.

The bean parcels its fields in a fixed order. writeToParcel writes a run of strings that ends with `status` and then writes the nested `color` Parcelable last with flags 0. The private Parcel constructor, used only by CREATOR, reads them back in the same order. The field `is_avalibel` takes part in neither method, so any bean that is parcelled arrives with that field null. The odd spelling of the name is unclear, but other code probably refers to it by that name, so I keep it as it is.

The fix is to write `is_avalibel` as a string right after `status` and read it at the same point in the constructor. That keeps the colour last in both methods, and the comment says both places must match. I also update the comment so it says fourteen strings instead of thirteen. A test should parcel a bean with `is_avalibel` and `color` set, unparcel it, and check that both values, plus `status`, come through unchanged. That catches a mismatch in the order of those fields between the two methods.